In BaseService, the anonymous Retrofit callbacks in GetSkyCore and the task-completion method are stored in local variables named KB. The name is unclear and says nothing about what the variable holds, so the service is harder to read and maintain. The callbacks should get a descriptive name, and the service's behaviour must stay exactly as it is.

Two methods in BaseService each build an anonymous Callback and keep it in a local variable called KB. GetSkyCore builds a Callback over ArrayList of SkyCore and passes it to getSkyDash with the access token. The method that posts GetTasks builds a Callback over Main and passes it to successTask with the UUID and an empty string. Neither variable is used anywhere else in its method, and KB is an unclear name. The fix is to rename both to callback. Each variable lives only inside its own method, so using the same name twice causes no clash.

I'm renaming rather than inlining the anonymous class into the call. Keeping the variable keeps the long anonymous body apart from the RestClient chain, so the rest of each method keeps its current shape. Only the local variable and its single use in each method change. The endpoints, arguments and callback bodies stay untouched, and nothing outside these methods refers to these locals. There is no behaviour to test beyond confirming that the file compiles and the two requests are still sent with the same callbacks.